Many activities, GjzFindActivity among them, have a view-setup method named sendWeiboMessage. It sends nothing. It only binds views after setContentView, so the name misleads anyone reading onCreate. Each activity's setup routine should carry a name that says what it does, consistently across the app.

In GjzFindActivity, sendWeiboMessage looks up the title bar and the news list, sets the title and starts the loading tasks. onCreate calls it right after setContentView(R.layout.gjz_find_layout), and a comment there explains why that order matters. The name suggests a Weibo share action, which hides the real ordering dependency. The same misnamed method appears in PasswordActivity, SetHuoDongRemindActivity, GjzFeedActivity, GjzMeActivity, HotelRecommendActivity, FanKuiActivity and others. I'll rename it to initViews everywhere rather than only here, so the convention is uniform.

This is a pure rename with no behaviour change. The call stays in the same spot after setContentView. Comments that mention the old name, like the one in onCreate and the ones in TrafficGuideActivity and FanKuiActivity, need updating too. Some of these methods are public. I should probably search for any outside caller or reflective use of sendWeiboMessage, and check that no real Weibo-sharing method, for example one in ShareActivity, has that name, so I don't touch it by mistake. A smoke test only needs to show that each activity still opens with its views bound.